During a football session, the elapsed-time ticks reach the screen's listener from the timer's background thread, yet that listener updates views. Touching views off the main thread can crash the screen or leave it stale. Time updates should reach the listener on the main thread.

Today `ElapsedTimeTask.run` runs on the Timer thread. It updates `fetcher.totalTime` and, if a listener is set, calls `listener.onTimeUpdate(getTimeBundle())` right there. Its own comment admits the call happens off the UI thread. The listener sets views, so each tick is a cross-thread view update. I'll keep the timer and the time arithmetic on the Timer thread, build the bundle there, and post only the callback to a `Handler` on `Looper.getMainLooper()`. Moving the whole task onto the main looper would also work, but it is the bigger change, and the timer doesn't need that. Building the bundle first captures a snapshot of the time for that tick.

One edge case is a listener that is set when the tick runs but gone, or replaced, by the time the posted runnable executes. Inside the runnable I read `fetcher.listener` fresh, so this probably needs another look.

The test should swap in a listener that records `Thread.currentThread()` from `onTimeUpdate`, wait until a tick arrives, and then assert that the recorded thread is the main looper's thread.